The Rx code in DiscoverRepository, and across the app, refers to RxJava types and schedulers by short, opaque names such as io.reactivex.b.b, io.reactivex.observers.c, io.reactivex.f.a_2.b() and io.reactivex.a.b.a_2.a(). These are hard to read and maintain. They should use the real RxJava 2 and RxAndroid API names, so the intent of each pipeline is obvious and the code matches the published library. Behaviour must not change.

Both DiscoverRepository methods do the same thing. getDiscoverList uses the fixed value 18, and fetchDiscoverListFrom passes the caller's time string. Each subscribes the API call on one scheduler, observes on another, and hands back the consumer through subscribeWith. The signatures use io.reactivex.b.b as the return type and io.reactivex.observers.c as the consumer type. The names are unclear, but the usage fits Disposable and DisposableObserver, because subscribeWith returns its argument and the result is treated as disposable elsewhere. The two scheduler calls work like Schedulers.io() for the background work and AndroidSchedulers.mainThread() for delivery. I want the real names in place so readers don't have to guess.

I'm writing the fully qualified names inline. Adding imports would be a larger edit, and the surrounding code already qualifies the Rx names. The same renaming has to be applied in the callers and the other presenters and activities, such as UnlockerPresenter, ProfilePresenterImpl and FakeShopActivity, so the types stay consistent. ProfilePresenterImpl still takes io.reactivex.observers.b in subscribeUserUpdates, and that probably needs a look later. The Repository class that getDiscoverList overrides must declare the same new types, or this won't compile. Nothing observable should change. A test only needs to confirm that both methods return the observer they were given, that 18 or the time string reaches getDiscoverList, and that results arrive on the main thread.